Several names in the audio player screen and its helpers are misspelled or unclear. Examples are the rotating image view's `setroteiamge` method and a local `palyerDuration` in the progress update. They make the code hard to read and search. Rename them to plain, correctly spelled names, and leave behaviour unchanged.

In `KLAudioPlayerActivity`, `updateRotateImage` calls `kmrotateImageView.setroteiamge` with the current song's `getTupian()` URL and then invalidates the view. The progress update reads the position and duration into `playerPosition` and `palyerDuration`, formats both with `TimeFormatUtils.formatDuration`, sets the seek bar, and posts message 1 again after 300 ms. The only problem is naming. `setroteiamge` and `palyerDuration` are typos, so searching for "rotate" or "player" misses them.

The method is declared in `KLLrotatecircleimageview`, so I rename it there to `setRotateImage` and update this caller in the same change, or the build breaks. Other callers of the old name may exist, and a project-wide search needs to confirm none remain. I rename the local to `playerDuration` so it matches `playerPosition`. I use a pure rename rather than touching logic, and the empty-URL early return stays as it is. There is no behaviour to test. A clean compile, and the player still showing "position/duration" with a rotating cover, is enough.